In the star checkbox listener of the subject pager, the callback's boolean parameter is named `b`, which says nothing about what it holds. The listener should read clearly, with the flag named for the checked state, and behave exactly as it does now.

The `onCheckedChanged` override on `starCheckBox` takes `(CompoundButton compoundButton, boolean b)`. It checks that `viewPager2.getCurrentItem()` is below `subjectList.getData().size()`. If `b` is true, it sets the matching entry in `starredFlags` to true and calls `ApiClient.starSubject` with the current subject's id. Otherwise it takes the else branch. Anyone reading that code has to remember that `b` is the new checked state, and the unbraced if right above it already makes the flow hard to follow. Renaming the parameter to `isChecked` matches the usual Android naming and makes the star-or-unstar branch obvious.

I am only renaming the parameter and its single use in the `if`. I am deliberately not adding braces or changing the control flow, because the comment says the unbraced outer if governs the whole if/else, and the behavior should stay identical. The name is local to the anonymous listener, so nothing else needs to change, and no test changes beyond confirming that it still compiles.